The FormLayout column specs in our tabular views give the grow weight as a bare literal, sometimes 0 and sometimes 0.0. A reader cannot tell at a glance that these columns are meant not to grow, and the mixed forms make the views look inconsistent. The wanted outcome: every fixed-width column (and the fixed action row in the skin config view) states plainly that it does not grow, written the same way across all views. Layout behaviour must not change.

In ExposuresShoppingView, the first column of COLUMNS_TABLE is a 15 dlu centred column built with a resize weight of 0.0. The sub-item panel uses four label/value columns of 60, 65, 60 and 70 dlu, and each of those is built with the integer 0, which widens to a double. Both forms mean the same weight, so the columns stay at their fixed size. The trouble is readability and consistency. A bare zero says nothing about intent, and the sibling views (ObservationsView, ExposuresView, ProductsView, the abstract tabular bases, ConfigSkinView and others) mix 0 and 0.0 in the same way.

JGoodies Forms provides a named constant for "do not grow" on FormSpec, and ColumnSpec and RowSpec inherit it. I will use ColumnSpec.NO_GROW for columns and RowSpec.NO_GROW for the one row in ConfigSkinView. It makes the intent clear and puts every view on one form. Defining a local constant would add an indirection the library already covers. Columns built with the single-argument ColumnSpec(Size) and the FormFactory gap specs stay as they are. I am only replacing literal weights. Since the constant is zero, layout should come out identical. The thing to check is that nothing renders differently. A simple check would build a spec each way and assert that getResizeWeight returns 0.0 for both. I will also probably need to search the remaining views for other literal weights.